The get-started prompt interstitial screen has a row of interests above the prompt pager, and the interest belonging to the prompt currently on screen should be highlighted in its own colour. Nothing checks that this follows the user when they swipe to another prompt, so a regression in that link could ship unnoticed. I want a test showing that moving to the second prompt marks its interest (Photography for this user) in the Photography colour.

The existing tests in PromptInterstitialActivityTest log a user in, build GetStartedPromptInterstitialActivity through Robolectric and check button clicks, such as the contribute-and-community button starting TextContributionActivity with challenge 34. None of them look at the interests list, rvInterests, or at how it reacts to the pager, vwpgPrompt. Since no production code changes with this, the highlight probably already works. What is missing is a guard that pins the coupling between the pager position and the interests row, not a fix.

I log in as "ines", so the data is fixed, and set up the activity. The ViewPager2 lays out pages asynchronously through its internal RecyclerView, child 0, so I first wait with AppTestSupport.waitFor until page 0 has a view holder. Only then do I call setCurrentItem(1), so the move is a real page change and not lost during the first layout. Then I wait for view holder 1 in rvInterests, cast it to PromptInterstitialInterestViewHolder, and read tvLabelInterests. I assert the label text is "Photography" first, so that a wrong position or wrong data fails with a clear message before the colour is checked. Then I compare currentTextColor with ContextCompat.getColor(activity, R.color.photography), with an assertion message saying the shown prompt's interest is highlighted. This needs imports for ContextCompat and the app's R class.